SqlClauseOptions still saves and loads through the old ArchiveWriter and ArchiveReader types. The rest of the query engine is moving to the TSLV record-archive interfaces, and other classes such as DbIndex and FieldDefinition are being ported alongside it. Once the old types go, this class will no longer build against the archive layer. Its save and load code needs to use the new record-archive input and output interfaces. The on-disk record must not change: the same record kind, version 2304, minimum reader version 4, and the same field names in the same order, so existing reports still load.

SqlClauseOptions serializes nine fields in `saveContents`. These are the prefix and suffix strings around FROM, WHERE and ORDER BY, plus three override booleans. The record is tagged `QueryConstants.SQL_CLAUSE_OPTIONS` with version 2304 and minimum read version 4, and is keyed by `tracker.indexOf(this)`. Loading runs through `load` into `loadFields`. That method registers the object with the `LoadContext` using the id from the record header, reads the nine fields back in the same order, and then closes the record. All of it goes through `ArchiveWriter` and `ArchiveReader`, with `writeString`/`writeBoolean` and `readString`/`readBoolean`.

The reason for the change is outside this class. The archive layer now exposes `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`, and `DependencyTracker.getOwner()` now hands back the output interface. DbIndex and FieldDefinition are being moved over in the same pass. If SqlClauseOptions keeps assigning `getOwner()` to an `ArchiveWriter`, it probably stops compiling. It also stops matching whatever reader type the caller of `load` passes in.

This is a mechanical port to the new vocabulary. On the output side I keep `startRecord` and `endRecord`. I rename the field writes to `storeString` and `storeBoolean`. On the input side the header read becomes `loadRecord`, and I still take `.objectId` from what it returns. The field reads become `loadString` and `loadBoolean`. I could wrap the new interfaces in adapters that expose the old method names and so avoid touching this class. That would leave two vocabularies alive, though, while the other classes in this pass call the new interfaces directly. A direct port keeps everything consistent.

The one step that is more than a rename is the close of the read. The old `reader.endRecord()` becomes `reader.skipRestOfRecord()`. The minimum reader version is 4 while the record version is 2304. So a reader of this version can meet a record written by a later version that carries extra trailing fields. Skipping whatever this version does not read lets it move past those fields and stay aligned with the stream. DbIndex is ported the same way. I should check that `skipRestOfRecord` leaves the stream at the same position `endRecord` did when there is nothing extra to skip.

Compatibility is the main edge case. The field name strings, their order, the record kind constant and both version numbers all stay exactly as they are. Renaming any of them would break reports that are already saved. Writing and reading still happen in lockstep, so the order must stay identical on both sides. I also need to confirm that `loadRecord`'s return type really exposes `objectId`, since DbIndex reads `info.id` from a `RecordInfo` instead. Beyond this class, every caller of `SqlClauseOptions.load` and `loadFields` has to pass an `ITslvInputRecordArchive`, probably the loader that dispatches on record kind. Those call sites still need a look.

For tests, a round trip is the key one. Set all nine fields to distinct, non-default values, including empty and null strings and mixed booleans. Save through the new output archive, load into a fresh instance, and check that every field matches. The loaded object should also be registered in the `LoadContext` under the id the tracker assigned. A second test should load a stream saved in the old format, to prove the bytes did not change. Ideally a third test feeds a record with extra trailing fields followed by a second record, so the skip behaviour is covered.